On a mobile broadband line, after buying a one-at-a-time add-on such as "Personal WiFi 1-day" and dismissing the confirmation, its row shows "Added". Tapping that label should do nothing further, because the customer has already bought the add-on and must not be led into another purchase or edit.

The add-on list lets the user buy an item, and the row's right-centre label (txt_right_center) then reads btn_added. For add-ons that can be held only one at a time, that label probably still has a click handler attached, so a tap may act on the row again. The test should pin down that the tap has no effect. After the purchase, the success dialog logs kSUCCESS_EDIT_ADD_ON. After tapping "Added" and idling, CustomDialog.logTag should still be that same tag, meaning no new dialog was raised.

I'm writing this as a LinesTest case. It signs in as BEN, switches to the broadband account 300200002, opens the add-on editor on the line tab, buys "Personal WiFi 1-day" and dismisses the dialog. It then checks that the label text is exactly the btn_added string before tapping it. The adapter code that binds that label and its click handling probably still needs a look, to confirm which state should ignore taps.